When a voice note fails to start recording, for example because prepare or start throws, the screen still switches to the recording state as if nothing went wrong. The user should see a brief error, the recorder should be released, and the screen should stay idle so they can try again.

In CaptureClickListener, the voice-note branch sets up booking.recorder and calls prepare() and start() inside a try. The catch swallows IllegalStateException and IOException, and execution falls through to booking.recordText.setText("Stop") and the rest of the recording-state UI. The label then says "Stop" while nothing is recording. The Booking activity treats any label other than "Record" as "stop", so the next tap calls stopRecording on a recorder that never started. The MediaRecorder also stays allocated and holds the microphone.

In the catch I release the recorder, set booking.recorder to null so the cleanup paths in Booking skip it, show a short toast, and break out of the switch before the UI changes. Breaking out leaves the label at "Record", so the next tap tries again. I still need to check the handler is a switch where break leaves the whole branch. Booking is also gaining a RECORD_AUDIO check before recordAudio, so a missing permission is asked for up front rather than only surfacing here. A test should make prepare throw, for example through a shadow recorder, and then check three things: the label is still "Record", recorder is null, and the toast text matches.